The appointment list shows the wrong or missing details on its cards. The doctor card takes the provider's name, specialty and photo from the wait-time data. The wait-time line reads a second, separate wait object. Whether a visit is by video or by phone is decided from the appointment's id. As a result, the wrong card can appear, the doctor's name and photo can be blank, the average wait can be missing, and the video button or phone icon can be wrong. Each card should show the assigned provider's name, specialty and photo, the appointment's actual call type, and the average wait time.

Today the bind logic in `AppointmentAdapter` chooses between the doctor card and the first-available card by checking `getWaitInfo()`, its id, and `getChiefComplaint()`. It then fills the doctor name, specialty and photo from `getWaitInfo()` (`getProviderName`, `getSpecialty`, `getImageUrl`). The "video" and "phone" decisions compare `getAppointmentId()` against those words, and the average waiting time comes from `getWaitInfo2().getWaitTime()`. In short, the provider is read from the wait object, the wait figure from a second wait object, and the call type from the id. That is why cards show the wrong thing.

The appointment model probably exposes these as separate accessors. `getProvider()` gives the doctor, with `getId`, `getFullName`, `getSpeciality` and `getPhotoUrl`. `getWaitInfo()` gives the wait data, with `getAverageWaitTime`. `getAppointmentBy()` gives the channel. I want every read in this adapter to go to the accessor that means that thing. The branch condition becomes `getProvider()` plus its id plus `getChiefComplaint()`. The waiting text, the name, the description, the status text "Your provider … is waiting for you", and both the "video" and "phone" checks all move to those accessors. `UpcomingAppointmentsAdapter`, `UpcomingAppointmentsAdapter2` and `RequestedAppointmentAdapter` make the same kind of reads and need the same correction so that every list agrees. The upcoming adapter also needs to read its pending-update status from `getAppointmentStatus().getText()` rather than from the provider. I keep the branching and layout logic as they are and change only where the data comes from. Rewriting the card logic here would mix two changes into one.

The Glide setup uses names whose meaning is unclear: an import `com.bumptech.glide.load.q.d.z` and the chain `.e().m(...).p0(new z(100))`. I am replacing them with the readable API: `new RequestOptions().clone().placeholder(R.drawable.default_user_image).transform(new RoundedCorners(100))`. My intent is to keep the default user image as the placeholder and keep the corner value of 100. The other adapters get the same treatment with their value of 200. The rule that the image loads only while the view has no drawable stays as it is.

There are some edge cases. The first-available branch guards `getAppointmentBy()` against null before comparing. The doctor branch calls `equalsIgnoreCase` on it directly, in both the ready path and the later "phone" check. The existing comment only promises a non-null id, so whether `getAppointmentBy` is always set whenever the provider has an id still needs a look, and that comment should name the right accessor. `getProviderReady` still goes through `Boolean.TRUE.equals`, so a null value still counts as not ready. The "phone" text still overrides the provider-waiting text. `getChiefComplaint` is still cut at the first "T" for its date, and the whole string is still used for its time. A provider with a null `getFullName` or `getSpeciality` would print "null" in the text, as the old accessors would have.

I also need to confirm that the model's accessor names match exactly. This adapter uses `getSpeciality`, while `RequestedAppointmentAdapter` uses `getSpecialty` and `getFullname` on its own provider type. Those may be different classes, so I should check each one against its model rather than make them uniform. The debug log with the tag "checkingscee" should log the call type rather than the id.

A bind test should cover the main cases. A provider with an id, a chief complaint, the provider marked ready, and `appointmentBy` set to "video" should show the provider's full name in the waiting text and a visible start-video button. The same data with "phone" should show the doctor-will-call message and the audio icon. With no provider, the first-available layout should appear, and when wait info is present its average wait time should fill the waiting text. The name and description views should show `getFullName` and the speciality joined to the start date.